Shooting enemies never raises the score, so a run can never earn a place on the high-score table and the name-entry form is never reached. Kills should add to the score. Tests need to cover a ranking score opening the form and saving the entered name at its rank.

In StateController, a bullet kill sets the hit targets' spareCounts slots to 99, and GameCanvas.score is never touched. I'll add 100 at each of the three kill sites: the two grouped targets, whose shared hit counter reaches zero, and the single spare target. To pin this down, a test plays until the score is 200, leaves through the in-game menu, and opens the table. It then checks state 4 and newScoreIndex 9, sets a name, fires the save command, and reads record 1 to confirm that rank 9 holds 200 and the name. A second test covers a zero-score game: no form opens and newScoreIndex stays -1.

The catch is that the emulator switches displays through its event queue, so reading getCurrent right after the switch races it. In Phone, I'll add a helper that polls every 10 ms, up to 1000 times (about ten seconds), until the expected Displayable is current. It returns whatever is current rather than throwing, so assertSame still fails with a clear message if the form never appears. A fixed sleep would be either flaky or slow.